The share entry in the news detail page's overflow popup builds its own share panel and routes to separate WeChat, Weibo, QQ and Moments handlers. Everywhere else, sharing probably goes through the common helper. The news detail page should share through that same common flow, using the current article's data, so that its share behaviour stays consistent with the rest of the app.

Right now the popShare case in NewsDetailFragment's click handler dismisses popupWindow and then creates a ShowSharePop anchored on the clicked view. It registers a callback that maps the flags "wx", "wb", "qq" and "pyq" to wechatShare, weiboShare, qqShare and pyqShare. That duplicates share logic the fragment already has access to through CommonFunctionUtils, which is already imported here. I will replace the whole block with one call, new CommonFunctionUtils(getActivity()).share(v, mdata). It keeps the same anchor view and passes the article data, so the helper can build the share content itself.

After that, the fragment no longer references ShowSharePop, so I am dropping its import. The four per-platform methods may become unused. I still need to check whether anything else calls them before deciding whether to keep or delete them. I also need to confirm that share accepts a View and the type of mdata, and that it copes with mdata being null if the button is tapped before loading finishes. A test should check that tapping share dismisses the popup and opens the common share panel for the current article.